The view-binding classes for the dialog and item layouts look up child views through `R.ResourceIds.*`. Resource IDs are normally reached through `R.id.*`, so the bindings should use that. Until they do, these classes probably fail to compile and the dialogs cannot be bound.

Each binding's static bind method assigns `id` before each `findChildViewById` call. In `DialogRealQuestionGatherBinding` these are `imgView_close`, `txt_confirm`, `txt_time` and `txt_version`. On the first null it breaks out of the `missingId` block, so the exception message names the view that is missing. Every one of those assignments reads from `R.ResourceIds`, a nested class I don't expect the generated R to provide. That is most likely the whole fault.

One option is to add an alias class called `ResourceIds`, but that works around the naming instead of fixing it. Pointing each reference at `R.id` keeps the lookup order and the break-on-first-missing logic exactly as they are. The same replacement is needed in the sibling bindings (group-buy, coupon-expired, daily-exercise, order-wait-pay, operate, ecoin record) and in any others that still use the old form. A compile of the module is the main check. A bind test against a layout missing one view should also confirm that the exception names that view's id.